The item detail screen no longer builds against the rest of the app. Shared classes and helpers have moved. Item and Episode now live with the other app classes. Remote catalogue calls go through a dedicated remote API. The app font comes from a utility helper. The saved-list lookup and the player launcher have new names. The detail screen still points at the old locations, so the whole app fails to compile. It should be brought in line with them. The detail page, "في قائمتي" label, movie info, episode list and playback must behave exactly as they do now.

The detail screen still imports Item and Episode from a `core` package. It fetches movie info and episodes through `FlixClient`. It gets the typeface from `com.bumptech.glide.c_2.d`, a helper with an unclear name that sits oddly under a Glide package. It checks membership with `PlaybackStore.favorites`. It hands playback to `RemoteHelper.start`. The neighbouring screens already use the new layout. HomeActivity imports Item from `app.eldano.coroutines`, `RemoteApi` from `app.remote`, `appTypeface` from `util`, and `loadMyList` from `storage.PlaybackStore`. RemoteHelper exposes `startPlayer` and uses `appTypeface` in its own label builder. This file is the one left behind, so the build breaks here.

The fix is to repoint each reference at its new home, without restructuring. `loadDetails` and `loadEpisodes` keep their `runCatching` wrappers and only swap `FlixClient` for `RemoteApi`. A failed info call still yields null and skips the genre handling. A failed episode call still falls back to an empty list. The membership test for the saved-list label stays the same predicate: matching `type` and matching `id`. It only reads from `loadMyList`. I could have kept a thin alias with the old names, but the other screens have already dropped them. Keeping two names for one thing would only invite drift.

In `createLabel` the weight logic is unchanged. A weight of 0 leaves the default typeface. A positive weight on API 26 and above sets `appTypeface(this)` plus a `'wght'` variation setting. Below 26 it builds a bold typeface from the same font. The KDoc still names the old helper, so I update it to mention the app's typeface instead. Otherwise the comment would point at something that no longer exists.

The player hand-off deserves a closer look. RemoteHelper's `startPlayer` now takes a `List<Media>` rather than item/string pairs. The movie path already wraps the url and title in a `Media`, so `listOf(de)` fits. `playEpisode` passes `buildPlaylist()`, which I still need to check returns `List<Media>` to match the new signature. The remaining arguments (index, room id, room key) keep their order in the signature. I should also confirm that `ActionClickListener2`, `DetailClickListener` and `GradientDrawables` still resolve from `app.eldano.coroutines`.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The saved-list label shows "✓ في قائمتي" only when an entry with the same type and id is stored, and the add wording otherwise. A failing info call leaves the movie tag in place without crashing. A failing episode call results in an empty episode list. Launching a movie without a url should still show the no-link toast rather than start the player.